In the editor presenter, a few local variable names no longer describe what they hold, which makes the delete, animator and photo-insert code harder to read and review. The index computed from an adapter position in the delete handler has a misspelled name. The item animator is named as though it were a default animator when it is a fade-in one. The model built for every picked photo is called "cover" even though only the first photo added to an empty list becomes the cover. Rename these locals to match their meaning, with no change in behaviour.

Three locals mislead today. In the delete handler, `deletedPositon` holds `(position - 2)/2`. The comment above it says this value is a list index into `article.getDataList()`, not an adapter position. The same value then indexes `selections` as well. The name is misspelled, and it also calls the value a position, which invites confusion with the adapter `position` used in `notifyItemRemoved(position + 1)` a few lines later. I want `deletedIndex`, so that the list index and the adapter position read as clearly different things.

When the recycler view is set up, the local `defaultItemAnimator` is actually a `jp.wasabeef.recyclerview.animators.FadeInAnimator`. It has a 500 ms remove duration, and the delete handler's comment ties that duration to its `enableAnimationTask` timing. Calling it `fadeInAnimator` describes its type truthfully. I'm keeping the fully qualified type and the `setRemoveDuration(500)` call as they are, because renaming is all that's needed here.

In the photo-insert loop, each picked photo becomes an `ImageEditModel` named `cover`. It gets its file signature, is logged, and is attached through `editModel.setImageEditModel`. It is passed to `article.setCoverEditModel` only when `article.getDataList().size() == 0`. The existing comment already explains that only the first photo added to an empty list becomes the cover. So for most iterations the name is wrong, and a reader could think every photo replaces the cover. Naming it `imageEditModel` after its type is neutral and correct in every iteration. Giving it a role-specific name would only mislead again. I have to rename every use in the loop body: the signature setter, both getters in the debug log, the cover assignment and the `setImageEditModel` call.

All three are method-local, so nothing outside the file should be affected, and no other files need touching. Behaviour has to stay identical. That means the same index arithmetic, the same "不能删除封面" toast guard when `countImages() <= 1`, the same removal order, and the same cover assignment condition. The tests worth having are the ones that would catch an accidental semantic slip. Deleting the item at adapter position 4 should remove list index 1 from both the data list and `selections`. Deleting the last remaining image should still show the toast. Adding several photos to an empty article should set only the first as the cover, while each photo still gets its own image model with its signature.